The competition page use case no longer builds against the legacy remote config types that the app now loads. It should keep fetching competition pages with the PAGE parsing URL and the "lazy" setting from that config, keeping today's empty-string and "false" defaults.

Today GetCompetitionPage loads the remote config, casts it to MagentaLegacyConfig, and reads `parsingValue` from the PAGE parsing item and `lazyLoading` from the nested settings. It calls `load` with a named `forceUpdate` argument. Those names do not match the nested items as the config now defines them: the parsing item carries its address as `url`, and the settings item carries the flag as `useLazyLoading`. Sibling use cases have drifted the same way, with `parsing` in the schedule ones, `pageUrl` in the play-off ones, and `lazyLoading` in GetPage. So I am moving all of them to `url` and `useLazyLoading` at once. I am also passing `false` to `load` positionally, as most callers already do, so nothing depends on the parameter's name.

The null chains and fallbacks stay as they are. A missing parsing config or PAGE entry still yields "", and missing settings or flag still yields "false". A config of another type still fails with a ClassCastException on the cast. The onboarding image item's constructor names and the `PlayOffTreeMapper.map` call need the same alignment. Tests should check four things: the PAGE `url` reaches `getPageByTarget` as the parsing argument, "" is sent when the entry is absent, `useLazyLoading` true is sent as "true", and "false" is sent when the flag is absent.